Dp-to-pixel conversions across the UI call `t_2.G(...)` from `androidx.activity`. The name is opaque, and it sits in a package that looks like AndroidX but isn't. Callers should use a clearly named conversion helper from the project's own `util` package. Pixel values must not change.

Today the dedicated tips guide config, along with the comment and ranking popups, several item decorations, the store spacer model and the library highlights, turns dp into pixels through `t_2.G(int)` from `androidx.activity`. The name tells a reader nothing. It also suggests the function is part of AndroidX when it probably isn't. Here it sets the `GuideMarginOffset` end to -14dp and bottom to 2dp.

I'll point every call site at `dpToPxTruncated` in `util`, next to `DensityUtil`. The "truncated" name records that the result is an integer cut toward zero, so it keeps returning the same values, negative offsets like -14 and -75 included. Rounding to nearest would move margins by a pixel on some densities. I'd rather keep behaviour identical and rename only. Every caller has to switch in the same pass so the old import can go. A test should pin `dpToPxTruncated` against `t_2.G` for positive, zero and negative inputs at fractional densities.